The keyboard test only uses Enter as a way to scroll the view past its bottom. It never checks what Enter does to the text itself. Breaking a line at the caret is basic editing and can regress without anyone noticing. The test should pin down that pressing Enter mid-line splits that line at the caret.

In KeyboardTest, the test clicks into "world" and types "Y", giving "X hello\nYworld\n". It then saves with Ctrl+S and checks the file on disk. After that it sends Enter 40 times, and each of those presses waits only on `{ true }`. So nothing confirms that Enter inserts a newline at the caret. Enter could be swallowed, or put the newline at the end of the document, and the test would still pass as long as the view scrolls.

I want a single Enter, placed right after the save and before the scroll loop, using `scene.press<Boolean>(VK_ENTER, char = '\n')`. Its predicate should return a value only once the document text equals "X hello\nY\nworld\n". The caret sits just after the typed "Y", so this pins down both that the split happens and where it happens. I use `takeIf { it }` so the wait keeps polling until the text matches. The extra line shifts the starting point for the scroll loop by one. That is probably harmless, since the loop adds many more lines, but I still need to check that the scroll assertions that follow do not depend on an exact line count.